The photo upload calls (accident photo upload URL, image upload URL, and the multipart Tenth2 photo upload) set their request method through our own HttpMethod type using a DEFAULT value. Nothing at the call site says which verb that is. These endpoints expect POST, and the location service has the same problem. Every request should state its HTTP verb explicitly, using Ktor's standard method type, so that each request goes out with the verb the server expects. The code should also stay readable without looking up what DEFAULT means.

Right now each method in PhotoUploadService builds an HttpRequestBuilder and assigns `method = HttpMethod.DEFAULT` twice. It does this once before setting the URL and again just before execution, and in the multipart upload the second time is after the body is attached. HttpMethod here is the project's own `app.network.HttpMethod`. From these call sites I can't tell what DEFAULT becomes on the wire, and that is the problem. The requests create upload URLs and post multipart bodies, so they should be POST, and the code should say so plainly.

I'll switch the import to `io.ktor.http.HttpMethod`, which is the type the builder's `method` property works with, and use `HttpMethod.Post` everywhere DEFAULT appears. Another option the code suggests is to keep the local type and give it an explicit POST entry. That still leaves a second enum beside Ktor's and a mapping between the two, so I'd rather remove the indirection. I'm also keeping the double assignment instead of removing the earlier one. The comment on the upload notes that the last assignment decides the method. Both assignments must be Post, because any leftover DEFAULT in the final position would quietly win. Cleaning up the duplication is a separate change.

LocationService needs the same migration. Its GET calls pass `HttpMethod.GET` into `ResultFormatter.createPair`, and those become `HttpMethod.Get`. Its suggest calls use DEFAULT and become Post, and a comment there names DEFAULT, so it must be updated too. I still need to check that `createPair` takes Ktor's HttpMethod after this change. Other services probably import `app.network.HttpMethod` as well and need the same treatment. Once nothing references the local type, I can see whether it can be deleted.

A test should use a mock engine and assert that generatePhotoUploadUrl, generateImageUploadUrl and uploadTenth2Photo each send POST to the expected path. For example, "accidents/42/generate_photo_upload_url" when the accident id is 42, and "images/generate_upload_url" for the image call. It should also check that the model_type and key values arrive with the image-URL request, and that the multipart upload keeps its body while using POST. For LocationService, the route, geocode and paging calls should be asserted as GET and the suggest calls as POST.